The delete-task confirmation listener is still written against the old analytics API and the old dialog listener interface, so it no longer fits the updated analytics module and dialog fragment. It should log "delete_task_sure" through the unified event call and notify the dialog's confirm listener as before.

Right now DeleteTaskConfirmListener imports Analytics from app.analytics and calls logDownloadEvent. It then reads the public listener field of DeleteTaskDialogFragment as an OnDeleteTaskListener and calls onDeleteTask with the process id. The analytics package and the dialog's listener contract are moving together. Sibling listeners such as DeleteConfirmListener and DownloadClickListener are switching to analytics.Analytics.logEvent, and DeleteConfirmListener also to a getListener() accessor with onConfirm. This class has to follow or it will not compile against them.

I keep the behaviour the same. The event is still logged before the null check, so it is recorded even when no listener is attached. The callback only fires when getListener() returns non-null, and it receives the same processId. The dialog fragment probably needs to expose getListener() and a DeleteConfirmListener type with onConfirm; I still need to check that. A test should confirm that "delete_task_sure" is logged with a null listener, and that onConfirm receives the exact process id when a listener is present.